The cast device browser class in the DLNA listener package is called AdCallback. It has nothing to do with ads, because it is a UPnP registry listener that reports devices added or removed. Anyone reading the cast code is misled. Please give it a name that says what it actually does.

AdCallback implements RegistryListener, and its doc comment calls it the cast list's browse listener on the UPnP registry. It hands each added or removed device on as a DeviceItem through a DeviceEventListener. The name suggests an advertising callback, and VideoPlayDetailActivity also handles ad entities such as AdInfoDetailEntry and AdNumShowDao, so the confusion is easy to fall into. I will rename the class to BrowseRegistryListener and keep it in the same listener package. That name pairs the browse role with the interface it implements.

This is purely a rename with no change in behaviour. Every reference has to follow. In UpnpServiceManager that means the import, the browser field and the bind(Context, ...) parameter. ClingDeviceDialog needs its field and constructor updated, and openCast in VideoPlayDetailActivity needs its local variable changed. I still need to search for other uses, such as reflection or keep rules that mention the old name. No new test is needed: a clean compile and a cast discovery smoke test are enough.